In the compose screen, the comma-separated recipient string sent with a message is assembled by hand alongside the deduplicated list of mobile numbers. That means two records of the same recipients are kept in step manually. The send string should come straight from the deduplicated list, so the recipients sent always match the ones displayed.

Today onNumberChanged walks the contacts and does two things for each mobile not seen before. It adds the mobile to the joined list and appends it, with a leading comma when needed, to a StringBuilder. It also inflates a layout_number view into mLayout. finalSendNumbers is then taken from the builder, and the send enable check uses its length (at least 10) together with composeText. The builder repeats exactly what joined already holds. Any future edit that touches one and not the other would quietly make the sent numbers differ from the shown ones.

I'll drop the builder and set finalSendNumbers with TextUtils.join(",", joined), which needs the android.text.TextUtils import. The separator and order match the old output, and an empty list still gives an empty string, so the enable check behaves as before. A test should check that duplicate and null mobiles are skipped and that the joined string keeps insertion order. The number-validation change in DBRequests, which drops the digits-only match, is a separate change and still needs its own look.